Opening the "more alarms" screen for a device that has no alarms breaks. On the first page nothing has been loaded yet and the reported total is zero, so there is nothing to list. Today this path is not handled safely and the loading spinner can be left behind. The screen should show the "no more messages" toast and hide the progress bar.

When a page comes back with an empty alarm list, FragmentMoreNotification compares loadedCount with totalCount. If they are equal, it toasts no_more__messages and calls adapter.removeLoadingItem(). For a device with no alarms this happens before the first page. The comment suggests no adapter has been built at that point, so adapter is probably null and the call fails. The progress bar is also never hidden on that branch. The catch path, which handles an empty response list, has the same adapter.removeLoadingItem() call when loadedCount equals totalCount.

I'll guard both calls with a null check rather than creating an empty adapter early, because the adapter setup elsewhere depends on having data. On the empty-alarm branch I'll also set progressBar to GONE, since it is the first and only page. The else branch still dereferences adapter, which I'm leaving alone. While here, I'll switch the error toast to ToastUtils.showMessageRes with the resource id. A test should open the fragment for a device with total 0, wait for the no_more__messages toast, and check that the progress bar is GONE.